On newer Android versions, the music playback service's foreground notification uses no notification channel. The media session is also never marked active after setup. Foreground music playback should post its notification properly, and the session should receive media button and transport controls. Without this, in-car music control breaks.

Today bindStartForegroundServiceNotification builds its Notification.Builder from DriveApp's context alone, with no channel id. On Android versions that require channels, a notification without one is not shown, and a foreground service that cannot post its notification probably fails or is stopped. The fix is to use the two-argument builder with the channel id "com.huawei.vdrive". That id has to match a channel that is actually created somewhere. I still need to check whether the app registers that channel, or whether this service must create it before startForeground. The two-argument constructor also needs API 26, so any older targets need a version check.

Separately, the media session is configured with callbacks but setActive(true) is never called. An inactive session receives no media buttons and does not appear to controllers. I'll activate it right after the callback setup. A test should check that the session is active after init and that the foreground notification carries the channel id.